The attachment encoder copies each stream into a buffer, then null-checks the bytes and the Base64 string through helpers on `Ub.c_2` with cryptic names (`L`, `z`, `v`). These calls are hard to read and hard to trace. The same calls are being replaced across the codebase with the standard Kotlin runtime helpers. This file should follow, and its behaviour must stay the same.

Right now, for each post, the encoder sizes a `ByteArrayOutputStream` at the larger of 8192 and `inputStream.available()`. It copies the stream into it with `Ub.c_2.L` and null-checks the result of `toByteArray()` with `Ub.c_2.z` and the message "toByteArray(...)". It then encodes with `Base64.encodeToString(byteArray, 0)`, null-checks that with `Ub.c_2.v`, and stores it on `imageEdit.base64`. Nothing is broken. The problem is that these opaque helper names hide what each call does. Other files are moving the same kinds of calls to `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, so this one should match.

The copy maps to `ByteStreamsKt.copyTo` with a buffer size of 8192. I am assuming that is what `L` did with its default buffer; it probably is, but the equivalence still needs a look. `z` becomes `Intrinsics.checkNotNullExpressionValue` with the same "toByteArray(...)" message. `v` becomes `Intrinsics.checkNotNull`. The new imports are `kotlin.io.ByteStreamsKt` and `kotlin.jvm.internal.Intrinsics`.

A test should encode a stream larger than 8192 bytes and a stream reporting zero available bytes. It should then confirm the stored Base64 string, including the line breaks from flag 0, matches the input bytes exactly.